The serialization code carries casts and temporaries that add nothing, such as the explicit byte cast before writing `condition_` in `QuestInst`. This noise hides what actually goes on the wire. Please clean it up without changing a single byte of the encoded output.

Both the full and the per-field paths in `QuestInst` write `condition_` with `writeByte` after first casting it to `byte`. The cast adds nothing. `writeByte` probably takes an int and keeps only the low 8 bits itself, so the same byte goes out either way. The comment above the full write also credits the cast with the truncation. It should credit `writeByte`, and it should still say that the value must fit in a byte, using its example of 3 going out as the single byte 3.

I'm dropping the cast at both call sites rather than widening the field or masking with 0xff. Either of those would add code for the same result. I still need to check that `buffer_`'s `writeByte` really accepts an int, because if it only accepts a byte, the call will not compile when `condition_` is an int. A test should pin that round-tripping `condition_` values such as 3 and 255 produces the same encoding as before, in both the full write and the `FID_condition_` path.